When a registrar answers REGISTER with a 200 OK that lists several bindings for the address-of-record, the client reads the expiry from whichever Contact comes first. That is often another device's binding. The client should refresh based on the expiry of its own binding.

Today the 200 OK handling takes header(text, "Contact") and reads its expires parameter. If that parameter is missing, it falls back to the Expires header, then to regExpires. A registrar returns every binding of the AOR, so the first Contact can belong to another device, for example one with expires=3600. We would then refresh far too late and our binding (2 s in the test) would lapse. My fix is to search the response for our own "<" + contactUri() + ">". If it is found, I take the text from there to the end of that line and read expires from it. If it is not found, I keep the old header() path.

Starting at our own URI means the slice runs from our binding to the line end. Because our binding is taken after any earlier ones, getParam probably sees our expires first. The check uses own > 0, and a match can never sit at offset 0 because the status line comes first. If no CRLF follows, Math.max(own, -1) gives an empty slice. expires then comes back -1 and the existing Expires fallback applies. The test should answer with a foreign Contact listed first with 3600, then our own with expires=2, and assert that the refresh still arrives before 2 s.